The history page's salon cards don't show what was paid for. Each card should stack its payment cards beneath the salon name and date: first all of that day's services together as one card, then one card for each product purchase. At the moment the card takes whole payment components as inputs, and nothing turns the raw service and product items into this stack.

Today HistoricItemContainerComponent takes services and products as LiveData of PaymentHistoryComponent. Its combiner lambda takes no arguments and only posts the salon name from the IO path. Its adapter is built as SalonList.create(1, R.layout.stack_item_container), from imports whose meaning is unclear. The view model now maps transactions into HistoricalServiceItem and ActiveHistoryItem lists, so the card should take those lists as input and build the stack itself. I'll change the two fields to LiveData<List<HistoricalServiceItem>> and LiveData<List<ActiveHistoryItem>>. The combiner lambda will take both values, keep posting the salon name on IO, and return paymentCards(...) as the summary. The adapter becomes an ItemBinding of PaymentHistoryComponent on transaction_card_historic. The binding's RecyclerView gets those cards through it. I alias MutableLiveData and ItemBinding to the names the file already uses, which keeps the other references unchanged.

Edge cases depend on paymentCards. Either list may be null before its source emits, so I cast to nullable lists. An empty or null services list adds no services card, and null products add nothing. A test should check the order: one services card (when there are services) ahead of one card per product. It should also check that both lists empty gives an empty stack.